The package-name accessor on AppInfo is called getPackageName2, an unclear name that makes call sites look like they want some secondary or alternate identifier. It should simply be AppInfo.getPackageName, with every caller updated, so request parameters, headers, notification views and the market link read plainly and no one mistakes which value is sent.

Today HeaderInterceptor puts AppInfo.getPackageName2() into the "app" query parameter for URL requests, into the "app" field of rebuilt form bodies, and into the "app" header. The method loads package info and returns "" when the lookup fails. Nothing is wrong with the value. The problem is the trailing "2", which suggests there is another package name somewhere. I rename it to getPackageName rather than adding a second method next to it. Keeping both would leave two names for the same lookup, and callers would probably drift between them.

Since this is a rename on a public static method, every reference has to move together. That means the three spots in the interceptor, both AppUtil helpers, the RateAppDialog market URL, and the RemoteViews constructors in NotificationDisplayHelper, BaseNotificationReceiver and LocalNotificationDisplay. The behaviour should stay the same, including the empty string on failure. A test should confirm that the "app" query parameter, form field and header still carry the package name, and that a build turns up no remaining references to getPackageName2.